Links that use the app's callapp: scheme for live TV do nothing useful today. Only the saved-items link opens a native screen, and every other address falls through to the web view. The links callapp:zhibo, callapp:newzhibo and callapp:newzhiboqn should each open the matching live-TV screen in the app, so users reach the channel grid and the in-list players directly.

JumpInterfaceUtil is the one place that sends a tapped address to a screen. Right now an empty URL is only logged, anything starting with "callapp:save" starts Save_Activity, and everything else goes into the branch that builds a webviewUrl for WebActivity. So the three live-TV addresses end up in a web page instead of Zhibo_Activity, NewZhiBoActivity and NewZhiBoQNActivity. I'll add three branches after the save check, each starting its activity with a plain Intent.

I'll match with equals, not with the startsWith used for save, because "callapp:newzhibo" is a prefix of "callapp:newzhiboqn". A prefix test on the shorter name would catch the seven-niu player link and open the wrong screen. The three activities probably also need manifest entries, and that is worth checking. A test should call setData on a host activity and check that the next started activity has the expected class for each link. That covers newzhibo against newzhiboqn in particular, and should also confirm that the channel grid opened from callapp:zhibo loads and plays.